The Robolectric tests each start the host app by hand. They run MscTask directly, call MsiContext.init on their own, and pin @Config(application = Application.class), so they bypass the app's real startup path. Some files call Backend.get() in setUp and some never call it. The tests should start the app the way it really starts, through the normal agreement-confirmed startup. Then they exercise the production init order, and each file does not carry its own partial copy of it.

Right now every test class forces a bare android.app.Application through @Config. Its setUp then rebuilds startup piecemeal: in some classes it calls Backend.get(), it runs new MscTask().run(RuntimeEnvironment.getApplication()), and in most classes also calls MsiContext.init. The files don't match. WebViewServiceTest never touches Backend, and AttachmentCleaningTest and SubPackagePrefetchTest skip MsiContext. Whatever the real startup does beyond those calls, or in a different order, the tests never see. Fixing the order in one test leaves the others behind.

I want to drop the @Config override so Robolectric builds the app's own Application from the manifest. Each setUp then calls StartDriver.confirmAgreement(), which drives the same startup that runs after the user accepts the agreement. I move Backend.get() into a static initializer. Robolectric creates the application before @Before runs, and probably before the test class is even initialized. So the fake backend has to exist once the class loads, which is the earliest hook I have, because setUp comes too late. I'd rather keep that static hook than thread the backend through the Application, which I still need to check. TabPageTest publishes its app to Backend before confirming the agreement, and that order has to stay.

Every Robolectric test that used MscTask needs the same treatment, including ones not in this set. A test should confirm that a page still opens after confirmAgreement with no manual MSC or MSI init. It should also check that running confirmAgreement in each setUp causes no trouble across test methods.